The gesture detector view registers listeners through a general collection helper, while the rest of the codebase is moving listener registration onto a shared listener utility. Listener registration here should follow that shared convention, and duplicate registrations must still be ignored, so a listener never receives the same callback twice.

Right now `GestureDetectorView.addListener` calls `addIfNotContains` from the collections tools on its `listeners` collection. The comment above it promises that duplicates are ignored, so whatever replaces that call has to keep the same guarantee. The project has a listener-specific `addListener` extension in the listener tools package. Switching to it keeps listener handling consistent with the rest of the project, so I'll use it rather than keep the generic collection helper. The other route, inlining a contains check by hand, would duplicate logic that the shared helper is meant to own.

I still need to confirm that the listener `addListener` extension skips a listener that is already present and that it fits the type of `listeners` here. If it doesn't, the comment becomes false. `removeListener` probably doesn't need to change. The old import can go once nothing in the class uses it. A test should register the same listener twice, fire one gesture, and check that it receives the callback exactly once.